The floating quick-add menu's option rows hand taps to the shared adapter listener, cast as a consent-list callback. The menu has nothing to do with consents, so the rows should only show their label and icon, and taps should be handled by whatever owns the menu.

Today `FloatingButtonViewHolder` takes a `ConsentListCallback` and passes it to `BaseViewHolder`. It registers itself as the row's click listener and keeps the bound `FloatingMenuOptionsType` in a field. In `onClick` it casts `listener` to `ConsentListCallback` and calls `onItemClick(getAdapterPosition(), option)`. `ItemListAdapter` builds it with its generic `itemListener`. Because the constructor's parameter is typed `ConsentListCallback`, that listener is always one (or null), so the cast cannot fail on tap. Instead, a consent interface ends up steering menu actions. Adding an instanceof guard would change nothing and would leave that coupling in place.

So I make the holder display-only. It gets a two-argument constructor, has no click wiring, and keeps the option as a local in `bindData`. The adapter's `FLOATING_BUTTON_LIST` case stops passing `itemListener`. I still need to check that `BaseViewHolder` has a `(activity, view)` constructor. I also need to check that whichever screen hosts the floating menu attaches its own tap handling, otherwise the options become dead. A test should pin down two things: each option shows the right text and icon, and tapping an option triggers its action exactly once without going through the consent callback.